Tapping the left half of a bar in the single-series trend chart selects the previous bar instead, or nothing for the first bar. The touch columns seem shifted right by half a bar. Taps should select the bar actually under the finger.

In onTouchEvent, the first hit column starts at getWidth()*0.9/25 + getWidth()*0.1, which is the x used for the first label. It is one slot wide, mWidth/25, and following columns step along one per list item. Bars are probably drawn centred on that label x with width mSize. So each column begins at a bar's centre, and the left half of every bar falls into the previous column. For bar 0 that left half lies before any column, so nothing is selected.

The simplest fix is to shift both left and right by mSize/2, so each column begins at the bar's left edge. Rewriting the hit test as "nearest centre" would also work, but it would change more behaviour than needed. The comment should say that columns now start at the first bar's left edge. Nothing else should change. A test should tap a bar's left half, for example x=165 on bar 1 centred at 172 in a 1000-px-wide view, and expect index 1.